Several names in the app's callback and listener code are misleading or scattered. The handler for the purchase query result is named as if it only handled subscriptions, but it receives the general purchase list. The listeners for the import confirmation dialog come from several different packages. We want names that match what each piece does and one shared home for these listeners, so the code is easier to follow, with no change in behaviour.

In FendariaCallbacks, `onSubscriptionQueried` takes a ResponseStatus and a List. It checks whether any non-pending purchase lists option_monthly. So it handles a purchase list result, not only a subscription query, and I want its name to say that. The only caller I know of is the timeout branch in FetchTask, which passes a timeout status and an empty list. That call site has to be renamed along with the method. I should still search for any other callers before I finish.

The import confirmation dialog builds its positive and negative buttons with `dialogs.ItemClickListener` and `dialogs.CancelClickListener`, and its cancel listener with `DialogCancelListener`. Related dialogs are moving their click and cancel listeners into one shared package, with one cancel handler used everywhere. I'll point this dialog at those shared classes too and keep the same arguments: the activity, 1 and the uri, then 6, then 2. This is a pure rename and move, so nothing should behave differently. The thing to check is that the build compiles with no leftover references to the old packages. I also need to confirm that the import dialog still dispatches the same actions on OK, on keep viewing, and on cancel.